The room request URL carries raw JSON, and when a room's data holds non-ASCII text, such as a Chinese product name, those characters are not escaped. The request should fully escape them, and the room tests should cover a realistic Chinese product name.

Before opening the connection, the request code rebuilds the address through the multi-argument URI constructor so the embedded JSON gets escaped, then calls toURL(). That constructor quotes illegal ASCII characters such as quotes and braces. It leaves other non-ASCII characters as they are, though, and toURL() does not encode them either. A name like 小熊 would reach the request unescaped. Building the URL from toASCIIString() instead turns those characters into UTF-8 percent-escapes and keeps the earlier quoting, so I prefer it to escaping the JSON by hand.

The RoomCase fixture uses "bear" as product_name, which is pure ASCII and can't catch this. I'm switching it to 小熊 so that rooms opened through HGDQPlugin carry non-ASCII data. Assertions that match the product name probably need a look. Ideally a test pins down that the requested address holds the percent-encoded UTF-8 bytes rather than the raw characters.